In date manipulation, ticking "ignore time" makes the calculation start from the last second before the entered date rather than from the date itself. Adding one day to Jan 31, 2024 gives Jan 31 at 11:59:59 PM, not Feb 01. The calculation should start at midnight of the entered date, and the start date's weekday should stay as entered.

When the ignore-time checkbox is ticked, the start time button reads "N/A", and the start instant is one second before the entered day begins. Any days added are counted from the previous day's end, so the result is off by a day and carries a 11:59:59 PM time. With Jan 31, 2024 entered and one day added, the screen gives Jan 31, 2024, 11:59:59 PM, Wednesday, where a user expects Feb 01. That one-second offset is the cause. I'll start from the very beginning of the entered day, not adjust the result afterwards, so month and day arithmetic both land correctly.

I also need to check what today_of_week_tv derives its weekday from. If it reads the shifted instant, it probably shows the previous day. It should keep showing the entered date's weekday. The test should pin down three things for this case: the start weekday stays Wednesday, the result is Feb 01, 2024 at 12:00:0 AM, and the result weekday is Thursday.